The factory that builds AccountStateStore is written against two types whose names are unclear, djt and dty, with a single method a(). That makes its dependency wiring hard to read and keeps it apart from standard Dagger/JSR-330 code. It should read as an ordinary Dagger factory, using the usual factory and provider types and get(), and behave exactly as before.

ApplicationModuleFactory currently implements djt and holds four dty fields for Application, UsersRepository, AppPreferences and SchedulerProvider. Its a() method calls a() on each one in constructor order and passes the results to new AccountStateStore. The shapes line up with Dagger's Factory and javax.inject.Provider, which also have one no-arg method. So I'll implement dagger.internal.Factory, type the fields and constructor parameters as Provider<T>, and rename a() to get() in both the override and the calls. I'm not adding a local wrapper or keeping djt and dty as aliases, because that would leave the unclear names in place. The other generated factories, such as ServiceInjectorFactory, TokenRegistrationWorkerFactory and MessagesNotificationFactory, move the same way and should stay consistent with this one.

The argument order has to stay exactly as it is. The comment above get() says the order follows AccountStateStore's constructor whatever the field names say, so I'm leaving analyticsProvider, which holds AppPreferences, and userProvider under their current names. Any callers that build this factory with dty instances, or call a() on it, probably need to move to Provider as well, and that still needs a look. A test should pass four stub Providers, call get(), and check that AccountStateStore receives each value in the expected position.